Every class that implements the shared listener and host contracts exposes its subscription bag through a Java-style getter method. Call sites therefore read as getBag().clear() or addTo(getBag()). Some of those classes also reach the view model's bag as a plain property, so the same idea is spelled two ways. I want the bag exposed as an idiomatic Kotlin read-only property named bag on the contract, with every implementer and caller updated. It should keep returning the same per-instance CompositeDisposable, so that clearing on rebind and disposing on destroy behave exactly as they do today.

Right now BetPresenter overrides getBag() to return its disposables field, which is created once in init through BagFactory.create(). bind() starts by calling getBag().clear(), so subscriptions from an earlier bind are dropped. It then attaches about eight streams to that bag with addTo(getBag()). Those streams include the remaining time, the elapsed and remaining time pair, bet detail, the selected chip, the two win-bets branches and bet restore. The other presenters follow the same pattern. The RecyclerView hosts do too, and there onDestroy calls getBag().dispose() right next to viewModel.bag.dispose(). That second call already uses property syntax, so the codebase is split between the two styles.

The need is consistency and idiom, not a behaviour fix. I'll change the contract so it declares a read-only bag property instead of a getBag() function. Each implementer then overrides it with a custom getter that returns the existing field (override val bag get() = disposables). I considered initialising the property directly, with override val bag = BagFactory.create(), and dropping disposables. That would change what backs the bag, and some classes, such as FenrevexRoadMapPresenter, take their bag from a shared bag2Dispose source. A getter over the existing field keeps identity and lifetime exactly as they are and keeps this a purely mechanical rename.

The edge cases are call order and identity. In BetPresenter, bag.clear() still has to run before applyBetAction and before any new subscription, or the new subscriptions would be cleared along with the old ones. CaseBoardPresenter keeps two bags, a presenter-lifetime one and caseBag. Only the lifetime one becomes the property, and caseBag stays as it is. Some implementers call single-letter methods like bag.a() on the bag, and it's unclear what those do. I'll leave them untouched and only change how the bag is accessed. Any Java callers would still see getBag() generated from the property, but every Kotlin override and call site has to change together, or the build breaks. That includes the interface itself and every other implementer that still needs a look.

A test should check that bag returns the same instance on repeated access. It should also check that binding twice leaves only the second bind's subscriptions active: after a rebind, emissions from the first case's streams no longer reach subjects such as betDetailSubject or winBetsSubject. For the hosts, bag should report isDisposed after onDestroy.